The card used for native interstitial ads is a class named `CacheCleaner`. That name says nothing about what it does and could be mistaken for a maintenance utility. It should carry a name that describes it as a native interstitial card, so readers of `NativeAdManager` and the card package can tell what is being built. Behaviour must not change.

In `NativeAdManager`, when `openType` matches one decoded value and the controller's own open type does not match another, the code copies an extra on the controller. It then builds the ad container by constructing `CacheCleaner` with the application and the native ad data, and sets a second extra. When the controller's own open type does match that value, the container comes from `getMsgViewByOpentype` instead. `CacheCleaner` extends `BaseAdCard` and holds a content layout, a media container and a marker view, so it is a full-screen ad card. The name looks like a leftover and is misleading. I will not read or guess the encoded byte arrays in the branch condition.

This is a pure rename. The class becomes `NativeInterstitialCard` in the same package. Its constructor signature, its fields and its call site stay the same. I keep the branch logic and extras exactly as they are. Other references to `CacheCleaner` elsewhere in the project, such as layouts, reflection or keep rules, still need a search. A test should confirm that this branch still yields a `BaseAdCard` of the renamed type.